In the repository migration handler base class, several small methods assign a value to a local variable only to return it on the next line. This happens in shouldImportItem, in the change-event item fetch, and in the component metadata provider manager service getter. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, and their behaviour must stay exactly the same.

Three methods in AbstractRepositoryMigrationHandler follow the same pattern. shouldImportItem stores the negation of MigrationUtil.INSTANCE.isRepositoryInitializationItem(itemType, itemId) in a boolean called doImport and then returns it. The fetch path stores fetchResult.getRetrievedItems() in a raw List called items and then returns it. getComponentMetadataProviderManagerService stores the result of getService in cmpms and then returns it. None of these locals is reused, logged or checked in between, so each one is pure ceremony. Returning the expression directly is the plain cleanup. Renaming the locals or adding comments would keep the clutter that analysers complain about.

I need to be careful about semantics. In the fetch method, the return sits inside a try block, and its catch clause reports errors through MigrationEventDispatcher. Calling getRetrievedItems inside the return statement keeps it within the same try, so exceptions are still caught the same way. The early return null before it stays untouched. Evaluation order and types do not change: the return type already accepts the raw List, and getService already yields the service type. Nothing else in the class or outside it needs to change. Existing tests for these methods should still pass, and no new test is needed beyond confirming they compile and behave identically.